Reverse geocoding from formatted (indented) results can store stray whitespace or text between tags in address fields, overwriting real values. Country codes can also come out wrong on devices with locales such as Turkish. Parsed addresses should hold only their tags' text and a correct upper-case code.

The place parser tracks which field the current text belongs to in `i`, set on each start tag from the tag name, with -1 for unknown tags. Two things go wrong. First, `i` starts at 0, so any text event before the first child tag, such as indentation whitespace, lands in the field for state 0. Second, nothing resets `i` on an end tag, so text after a closing tag still counts for that tag's field. With pretty-printed XML, the newline after the last tag probably replaces the good value. I start `i` at -1 and handle END_TAG (event 3) by setting it back to -1. The existing switch then ignores unassigned text, and known tags keep working without a separate whitespace filter.

`toUpperCase()` uses the default locale, so under Turkish an "i" in a code becomes a dotted capital. I pass `Locale.US`, matching the `Locale.US` address, and make the same fix where the saved location upper-cases the code. A test should parse indented XML and check that each field keeps its value. It should also parse a code containing "i" under a Turkish default locale.